In the get-coupon dialog, a user can tap a coupon's claim image several times before the server answers, and each tap sends another claim request. Taps should be ignored while a claim is in flight, and the item should become tappable again if the claim fails.

Right now the click listener on selectImg calls CouponManager.getInstance().getCouponId right away on every tap, with nothing to stop repeats. A quick double tap therefore fires two or more claim requests for the same couponId. The success path probably updates the item to its claimed look, but that only happens after the response arrives. The failure path shows the server message via ToastUtil and leaves the item unclaimed, and onError does nothing at all.

I'll disable selectImg at the start of onClick and enable it again in both the failure and onError callbacks. That way the user can retry after a failure or a network error. I'm not enabling it on success, since a claimed coupon shouldn't be claimed again. I still need to check that the success handler doesn't rely on selectImg being enabled. I chose this over a boolean guard field because the view already holds the state and it's scoped per item. A test should check that a second tap during a pending request makes no second call, and that after onError or a failure a tap triggers a new request.